The notification settings repository builds its settings LiveData from `androidx.lifecycle.ai`, an unclear name that is not the standard lifecycle mutable LiveData type. It should use the ordinary lifecycle API, like the other view models and repositories, so the code builds against the real library and reads clearly.

Today the `settings` getter in `NotificationSettingsRepositoryImpl` creates a fresh `ai<UserNotificationSettingsGetResponse>()` on each access. It wraps it in a `NotificationSettingsCallback` that pushes the response into it, then returns it as `LiveData`. The import `androidx.lifecycle.ai` has an unclear name and is not the standard `MutableLiveData`, and the same pattern appears in many view models. The right fix is to import `MutableLiveData` and construct that instead. The declared type stays `LiveData`, so callers see no change. I'm not adding a wrapper or alias, because every other file is being moved to the real class too. The sibling callback is moving from `d.r` to `retrofit2.Response` at the same time.

The value is still pushed with `liveData.b(it)`. That call still needs a look against the real API. The getter still returns a new LiveData on every read. A test should check that a successful response body reaches observers of `settings`. It should also check that when `e()` returns null, no value is emitted.